The alphabetical index in the school province list jumps to the wrong places. Index entries are missing or misplaced, because the first-letter grouping compares items incorrectly. Each letter should map to the first item whose name starts with that letter, including item 1.

Right now, inside the loop, `currName` is reduced to an uppercase pinyin initial. The previous item's value is only filled in when `i-1>0`, so when `i` is 1 nothing is taken from item 0 and `beforeName` stays empty. The previous value also comes from `getItemName()` and is then turned into full pinyin and uppercased, but it is never cut down to one letter. A single character's pinyin is often more than one letter, so it rarely equals `currName`. The result is that `letterId.put` runs again for later items with the same letter and overwrites the real first index.

I'll change the guard to `i>0`. I'll also build `beforeName` exactly the way `currName` is built: take the pinyin of the first character, then its first letter, uppercased. The source changes to `getItemortLetter()`, which is the same field `currName` appears to come from; the name is unclear, and I should confirm what it returns. For item 0, `beforeName` stays empty, so item 0 always gets an index entry. A test should check that, with several items per letter, each letter maps to the index of its first item.